Equalizer settings only take effect while the equalizer screen is open. Switching it on, choosing a preset or moving a band slider changes the sound, but leaving the screen loses the effect. After a restart, the first song plays flat until the equalizer screen is opened again, even though the switch, preset and custom bands are saved. The saved equalizer state should apply to playback whenever music plays: after the screen closes, across track changes, and from the first song after a new start. The screen should keep adjusting what is actually playing.

Right now EqualizerActivity builds its own Equalizer in onCreate. It attaches to the audio session of PlaybackManager's MediaPlayer, or to session 0 when there is no player. It then shows and applies the saved state. In onDestroy it calls equalizer.release(). That release is the core problem, because releasing the effect removes it from the player's session. So everything the user set is heard only while the screen is alive. Nothing else ever builds an Equalizer for the player, so the saved prefs are read only when the screen opens.

The equalizer has to live as long as the player, so I'll make it in MusicService right after it makes the MediaPlayer, using player.getAudioSessionId(). The service will hand both to PlaybackManager through setPlayer(player, equalizer) and release the effect when it releases the player. PlaybackManager.onPlayerStopped should forget the equalizer along with the player. The screen then takes PlaybackManager.getInstance().getEqualizer() when there is one. It creates its own on session 0 only when PlaybackManager has no equalizer, and releases only an equalizer that is not the player's.

The alternative the code suggests is to keep a separate Equalizer per screen and simply stop releasing it. That would leak effects, stack several instances on one session, and still never apply the saved state at app start. One owner, the service, is cleaner.

The service needs the same "apply saved state" logic the screen already has. The steps are: enable from Prefs.isEqualizerEnabled, then either usePreset with the saved preset, or restore custom bands when the saved index is the last "custom" entry. That is when the index is not below getNumberOfPresets(). So I'll add a static factory on EqualizerActivity that builds an Equalizer for a session with the saved state. I'll also make restoreCustomBands static, taking a Context and an Equalizer. It then has to loop over equalizer.getNumberOfBands() instead of the instance's numberOfBands field. The instance method stays as a thin wrapper so existing callers don't change. As before, it returns early when no custom levels were saved. Before any song, the screen's own session-0 equalizer still writes to Prefs, so the player's equalizer picks that state up when a song first plays. The service probably keeps one player across tracks, so a track change should keep the same equalizer, but the test should confirm it.

The test should play a song and open the equalizer screen. It should assert that the screen's equalizer is the same object as PlaybackManager's. Then it turns the switch on, changes a preset and a band, and destroys the screen. The player's equalizer must still be enabled with that band level. After pressing next, the new track must still have it. Finally, tear down the main screen and the service, start again, and play. The fresh equalizer must come up enabled with the saved custom band levels.